Theme code in RecordDialog and similar UI classes passes colours as raw signed integers such as -1 for white and -65536 for red. Readers have to decode each value by hand. Well-known colours should read by name so the theming logic is easy to check, with no visible change.

In RecordDialog, getTextColor returns -13553098 for light themes and -1 otherwise, and -1 is opaque white. In applyTheme, the pressed or second state of the TextView colour list is -65536, which is 0xFFFF0000, opaque red. The values are correct, but a reader has to convert them to hex to know that. I'll swap in Color.WHITE and Color.RED, which give exactly the same ints, and import android.graphics.Color.

I'm leaving the odd constants alone: -13553098, 1711276032 and 1728053247. They have no framework name, and inventing new constants for them would widen the scope. The same swap goes into the other theme-related classes, covering -1, -16777216 (black) and 0 (transparent). Since every value stays bit-identical, the behaviour does not change. A test only needs to confirm that the text colours and colour-state lists still resolve to the same ints in light and dark themes.